Password retrieval doesn't work when the stored user id is blank, which is the case while the app startup flow is asking the user for their password. The server then has no way to tell which account is meant. The request should still identify the account through the device itself.

At present, PasswordRequester builds the findPass request from four values: "o", the user_id taken from userData, the step, and the mail or QQ content, which is keyed by boundKey or by "phone" when boundKey is null. The task says the startup flow clears the user id while it prompts for the password, so user_id probably goes out empty in exactly the case where someone has forgotten it. The server then has nothing to match the address against. I want to send the device's IMEI, which AppHelper.getInstance(context).getImei() already supplies, so the server can name the account when user_id is blank.

I'll send it on every request and leave the server to prefer user_id when it is present. The alternatives are to send it only when the id is empty, or to restore the id before asking for the password. Both would touch more code, and restoring the id would fight InitApp's own flow. I should still check what getImei returns when the IMEI isn't available. A test should confirm that the URL carries imei on both steps, both with an empty user_id and with a real one.